The "current item" row styling, a highlighted background plus bold text, is written out separately in several lists: the station list, the station child list, the playlist, and the country/region picker in RegionsActivity. Each copy sets the background and typeface by hand. They should share one styling so that every list marks its current row the same way and a future change to the look happens in one place.

RegionsActivity's adapter has a private highlight(TextView, boolean). It sets the background to R.color.currentStationItemBg or transparent, and the typeface to bold or normal. getView uses it for the "whole country" row, when application.countryId matches and application.regionId <= 0. bindView uses it for the region whose _id equals application.regionId. StationListAdapter, StationChildAdapter and PlaylistAdapter each repeat the same two calls inline in an if/else. I'm making one public static highlight on StationListAdapter, because that adapter already owns this styling. RegionsActivity then calls StationListAdapter.highlight and drops its private helper and the Typeface import.

StationChildAdapter is almost a copy of StationListAdapter, so I'm having it extend StationListAdapter. It will override a getCurrentId hook to return parentStationId, rather than keep its own view holder. Its constructor passes 0 as the third argument, which still needs a look to confirm what that argument means. PlaylistAdapter keeps its playingTrackId != 0 guard and just passes the boolean in. The conditions themselves stay as they are, including the regionId <= 0 check on the country row. A test should check, for each list, that exactly the matching row gets the current background and bold text, and that a recycled view goes back to transparent and normal.